SavedSearchErrorAdapter, which reads one error of the delete saved search mutation, returns a nullable Error and gives back null when a required field is missing. The other response adapters for this mutation expect non-null values. A missing __typename, message or type should fail with the usual missing-field error, and the result should be non-null.

Today fromJson is declared to return AndroidDeleteSavedSearchMutation.Error?. When __typename, message or type is still null at the end of the object, it calls missingField, then Failures.fail(), then returns null. The new data adapters for this mutation are written in Apollo 4 shape, where each adapter returns a non-null value. They use missingField as an expression, for example "deleteSavedSearch ?: missingField(...)", so it evidently never returns and signals the error itself. That makes the Failures.fail() calls and the null returns unreachable. Worse, the nullable signature pushes a `?` into anything that composes this adapter. I'll make the return type non-null and let each missing-field branch end at the missingField call. The Error is still built only when all three fields are present.

I should check whether Failures is still imported or used anywhere in this file. I also need to check that callers stop handling a null Error. A test should confirm that a complete object parses, and that dropping any one of the three fields raises the missing-field error naming that field rather than returning null.